The dropdown button file no longer compiles against the current Market component APIs. The popover helper now takes an `onDismissRequest` callback. The clickable layout it delegates to expects `onClickLabel` and `indicationState`. The preview helper for layout direction takes `direction`. Update these call sites so the dropdown buttons and their left-to-right and right-to-left previews build and behave as before.

Right now `MarketIconDropdownButton` calls `rememberMarketPopover` with `onDismissAction = onDismiss`. The popover function's parameter is now `onDismissRequest`, which it passes straight to `Popup`, so that named argument no longer resolves. Inside `DropdownButtonLayout`, the wrapped clickable composable is called with `clickLabel` and `indication`. My reading is that its parameters were renamed to `onClickLabel` and `indicationState`. I still need to check that composable's signature to confirm this. The two layout-direction previews pass `layoutDirection =` to `previewLayoutDirection`, which probably now names that parameter `direction`.

These are renames only. I keep the values exactly as they are: `onDismiss`, `clickLabel` and `indicationState`. That way dismissal, accessibility labels and pressed/hover visuals keep working as they do now. I could drop the names and pass these arguments by position, but that is fragile with several same-typed lambdas and booleans around. Keeping the named arguments is clearer. Nothing else in this file should need to change. A test should pin down that tapping outside or pressing back on an open dropdown still invokes `onDismiss`. It should also confirm the click label reaches semantics and that the Rtl preview still puts the chevron on the left of the icon.